The emoji metadata loading in TaskDispatcher depends on a loader type with an unclear name whose members are single letters: a lock called f, a callback called j, a fetch method d(), a helper e, a context c and a cleanup method a(). Nobody can tell from reading it which object guards the callback or what each call does, so the loading path is hard to review or change. The loader should live in the app's own emoji package and use descriptive names. Loading, reporting and cleanup behaviour must stay exactly as it is.

loadEmojiMetadata casts target to the loader and checks, under loader.f, whether loader.j (the EmojiLoadCallback) is null. If it is, it returns before doing any work. Otherwise it calls loader.d() to get a FontEntry and treats any resultCode other than 0 as a failure. It then builds a Typeface through TypefaceFactory.IMPL.createFromFonts, using loader.e as the helper and loader.c as the context, and maps the font file with EmojiLoadCallback.mapFont. A null buffer or typeface becomes a failure. On success it reads the callback again under the lock, calls onLoaded, and then calls a(). Any Throwable, including one thrown by onLoaded or a(), is reported through onFailed under the lock and is followed by a().

The logic is fine. The problem is that these names say nothing. The doc comment even has to explain "read under loader.f" and "a() runs after either outcome". I'll add a small loader class in app.emoji, next to EmojiLoadCallback and MetadataParser. It will have context, request, fontHelper, a final lock object and a mutable callback, plus fetchFont() and cleanUp(). fetchFont goes through FontsContractCompat.fetchFonts and throws on a non-zero status or an empty font list. cleanUp nulls the callback under the lock. The constructor stores the application context, so the loader does not hold on to an Activity.

I considered keeping the old type and only adding comments. That would leave every call site still saying f and j. Because the new type owns the lock and the callback, the pattern of checking, re-reading the callback after the slow work, and clearing it stays the same but becomes readable. I'm keeping the control flow in this method as it is: the early-return check, the resultCode checks, the catch of Throwable and the cleanup on both paths. This step is about naming, not behaviour. The callback can be cleared by another thread while the font loads, so it still has to be re-read under the lock before reporting. cleanUp must take the same lock that the reporting blocks use.

Whatever creates the loader and hands it to TaskDispatcher as target now has to build the new class from a context, a FontRequest and the PromptHandler. Other places that used the old type probably need the same switch and still need a look. Tests should pin down the following:
- A null callback returns without fetching.
- On success, onLoaded receives the metadata and the callback is cleared afterwards.
- A fetchFont exception, or a null buffer or typeface, leads to onFailed and then cleanup.
- A callback cleared mid-load gets neither onLoaded nor onFailed.